In the posted-group list, a coupon row whose hold start or end time is missing or not a number stops binding partway through. The validity-period text stays stale, and the delete and check-data buttons on that row do nothing. Such rows should still show up with an empty date and working buttons.

In the branch that shows the "使用有效期:" label, the current code passes item.getHoldStartTime() and getHoldEndTime() to Long.valueOf, then formats them with TimeUitls.dateFormat. A null or non-numeric value makes Long.valueOf throw. An outer catch around the binding absorbs that exception, but it also skips everything after it. So the setOnClickListener calls for R.id.delete and check_data never run for that row. With recycled holders, the row may also keep listeners or time text from an earlier item.

I can wrap just the parse-and-format step in a narrow try that catches NumberFormatException and sets R.id.time to an empty string. Control then falls through to the listener setup. Widening the outer catch or moving the listeners earlier would be more invasive. Long.valueOf(null) throws NumberFormatException, so null hold times are covered too. A test should bind items with a null and a garbage hold time and check three things: the time text is empty, delete still fires, and check_data still fires.